The note-list fragment's adapter casts the inflated row_note view to RelativeLayout, which the view holder doesn't need. This ties the code to the layout's root type: a different root would crash at runtime. The code should accept any root view, dropping the redundant cast and unused import.

In ImpressionNoteListFragment's adapter, onCreateViewHolder inflates R.layout.row_note and casts the result to RelativeLayout before passing it to EasyImpressionViewHolder. The cast adds nothing: the holder probably only needs a View. Its constructor parameter type still needs a look, since the cast would only be required if it demanded a RelativeLayout. Meanwhile the cast makes the code fragile. If someone changes the row's root to, say, a ConstraintLayout, it throws a ClassCastException at inflation time rather than failing at compile time.

I'll drop the cast and pass the inflated View straight through, then remove the now-unused RelativeLayout import. I prefer this to tightening the holder's parameter type because the holder shouldn't care about the root's layout class. The same cleanup fits EasyImpressionFragment and ReviewListFragment, which inflate other rows the same way. A test should confirm that the list still inflates and binds rows normally.